The shopping-list screens can't be unit tested properly today. The My Deals fragment keeps its click handling, its checked-item moves, its sticky-banner update and its progress dismissal behind private members. The same goes for the fields these depend on, such as the binding and the view models. A test can't inject a mocked view model or drive any of this directly. The sibling list fragments and the My List view model have the same problem. We want tests in the same module to reach this logic and its dependencies. Nothing outside the module should gain access, and runtime behaviour must not change.

Right now `ShoppingListMyDealsFragment` holds almost all of its interesting logic in private members. `onClickListener` takes a `ShoppingListClickAction` and branches on it, for example `NavigateToGlobalSearch` goes to the search screen. `moveCheckedItem` and `updateCheckedStatusUI` both return early unless `binder?.rvShoppingListDeals?.adapter` is a `ConcatAdapter`. After that they look up the category adapter among the `MyListExpandableAdapter` instances, and the UI update runs inside `withContext(Dispatchers.Main)`. `updateMemberUiStickyBanner` assigns `binder?.dealsMemberUiModel` from `shoppingListViewModel.getStickyBannerMemberUIModel`, with `isListEmpty` defaulting to true. `dismissListV2Progress` catches and only prints any exception thrown by `MyListProgressDialog.dismiss()`.

The problem is reach. None of these paths can be called from a test without reflection. The state they depend on is private too: the binding, the `lateinit` view models, `selectedCategoryPillItem`, `isDealsListEmpty`. So a test can't set a mock `ShoppingListViewModel` or `MainActivityViewModel` before calling a method, and it can't read the flags afterwards. Driving everything through a full fragment lifecycle just to hit a single `when` branch is slow and brittle.

I'll widen these members from private to `internal`, and leave the remaining private members, whose bodies don't change, alone. Reflection would work, but it breaks silently on renames, and suspend functions are awkward to invoke that way. Making them public would leak fragment internals to every other module for no reason. `internal` keeps them inside the module, which is exactly where the unit tests live. I'm only touching what a test needs to arrange or observe. Adapters, snackbar and scroll state stay private. The same reasoning applies to `ShoppingListProductsFragment` (its `onClickListener`, `moveCheckedItem` and `updateCheckedStatusUI`) and to `MyProductListFragment`. It also applies to a further fragment whose `moveCheckedItem` works against `binder?.rvShoppingList`. In `MyListViewModel` some of the injected use cases and the sync repository need it so tests can verify interactions on them. `syncMyListApiJob`, `_emptyProductList`, `callFetchRewardsApi`, `callScreenNavigation` and `deleteSelectedMyListSyncItemLocally` need it for the same reason.

There are a few details to watch. Exposing `lateinit var` fields means a test can assign them, but reading one that was never set still throws `UninitializedPropertyAccessException`, so tests must set them first. `binder` is nullable, and the early returns on a missing binding or a non-`ConcatAdapter` adapter stay as they are. Those cases can now be tested directly. Kotlin mangles the JVM names of internal members, so any Java test code would see odd names. Kotlin tests are unaffected. None of this changes behaviour at runtime, since visibility is the only thing that moves.

I don't expect other production code to need updates, because widening visibility can't break callers. Still, I should check that nothing in the module already declares a member with a clashing name on a subclass or extension. I also need to confirm the test source set sits in the same module, or `internal` won't be visible to it.

Tests should pin down the following. `moveCheckedItem` and `updateCheckedStatusUI` do nothing when `binder` is null or the adapter isn't a `ConcatAdapter`. `onClickListener` with `NavigateToGlobalSearch` triggers search navigation. `updateMemberUiStickyBanner()` with no argument asks the view model for the banner model with `true`. `dismissListV2Progress` never propagates an exception from the dialog. On the view model side, `callFetchRewardsApi` with no network should clear loading and show the error without calling the rewards use case.